Installed-app labels for the recent page's sources are read and written through a cache named for folder file counts, though it mostly holds recent-source data. Source setup should use a cache named for recent sources, so it is clear where that data lives.

In `initSource`, when `RecentFileUtil.isSourceEnabled()` is true, I take the shared `ConcurrentHashMap` of `RecentSourceListBean` entries and get the installed packages from the `PackageManager`. I build a `HashMap` of labels from them and store it, all through `FolderCountCache`. That name says folder counts, yet the class also holds the source map, app labels, icons and upload paths. The quick-access adapter, `QueryFileManager`, `DirectoryAdapter` and `RecentSourceOperator` are moving to a cache named for recent sources, which still keeps the cloud folder counts. This task must read and write the same instance, or labels end up in one place and readers look in another.

I keep the logic exactly as it is and change only the class that `getSourceMap` and `saveSourceLabels` are called on. I could leave `FolderCountCache` as a delegating alias. But the new class's own comment says callers reach it under both names, so whether the old class stays is a separate question that still needs a look. A test should run `initSource` with sources enabled and check that the labels read back from the new cache. It should also check that the map `initSource` reads is the one `RecentSourceOperator` fills.